The enum that says what kind of item something is (disc, movie, TV series and so on) is called MediaType3. The name is unclear, and many of its values are not media formats at all. Give it a clear name across the codebase, including this cover pager item view, without changing any behaviour.

This view keeps an itemType that starts out as MediaType3.UNDEFINED. setCoverData takes a MediaType3 argument and stores it there. The fragment that hosts the pager reads itemView.itemType to pick menu titles: DISC gets one set, and MOVIE, MOVIE_COLLECTION and TV_SERIES get another. The enum lives in app.movies. I am renaming the type, and the base collection class alongside it, because the "3" suffix tells readers nothing and values like TITLE_LIST and TV_SERIES_EPISODE are item kinds, not media.

The value names stay as they are (UNDEFINED, DISC, MOVIE and the rest). So in this file only the import, the default value and the parameter type change. A typealias would keep the old name around, so I'd rather change every user. One thing still needs a check: the fragment reads its argument with getSerializable and casts it to the enum, and a saved state written under the old class name probably won't deserialize. A test should show that the covers pager still gets the right itemType and shows the correct menu titles for each type.